The login screen's three click-advice closures (for the Facebook, Google and close buttons) currently live elsewhere in the shared `app.ads` package and are imported into the login activity. That keeps activity-specific glue far from the listeners it calls into. The closures should sit next to `TrdLoginActivity` in the same file, so the login screen's click handling reads and maintains as one unit. Click behaviour must stay exactly as it is.

Right now `TrdLoginActivity` imports `LoginCloseClickClosure`, `FacebookClickClosure` and `GoogleClickClosure` from `app.ads`. Each one exists only to forward the captured listener, view and join point to that listener's `absoluteOnClick_android_view_View_view`. They are only useful to this activity, so they belong with it. Other screens are being tidied too; `MainActivity`, for example, is moving to its own `app.ads.MainActivityClickClosure`.

I'll define the three closures as top-level classes at the end of this file, after the activity's closing brace. Each subclasses `app.ads.BaseTask` and passes its state array up. In `run` it casts `state[0]` to the matching listener nested in `TrdLoginActivity`, `state[1]` to `View` and `state[2]` to `app.ads.JoinPoint`, calls the static click body, and returns null. I'm keeping the class names as they are so any code that builds them only needs a new import, not a rename. I'm not nesting them inside the activity's companion because that would change how they are referenced. After that, the three `app.ads` imports go away.

Other things that need checking:
- The old copies in `app.ads` need to be deleted, and any other caller of them needs a look so nothing still points at the old package.
- The state order (listener, view, join point) must match whatever builds the array, probably `AspectManager`-related code.
- The nested listener classes and their static click methods must be reachable from top-level classes in this file.

A test should check that a click on each button still runs its original body once, with the same view.